Stopping everything from the drawer's stop button only pauses the sounds and leaves their state behind. The active ambient volumes and the selected meditation preset still look in use afterwards, so a fresh start can behave as if those sounds were still on: the limit on how many sounds may play at once stays used up, and presets or saved combos can pick up stale values. Stop should really stop: every sound off, no active volumes, no preset selected, notification gone, button hidden. The banners on the sounds and variants screens should also show correctly when a network is available.

The navigation test for the drawer stop button starts a single ambient sound with MusicService.playAmbient, shows the notification, presses stop on MainActivity, and then only checks that ambientPlaying is false, the button is GONE and notification 123 is gone. That passes even if stop-all is just a pause. The Opera screen's stop button called MusicService.pauseAll, and I am switching it to MusicService.stopAll, so the drawer stop should go through the same full stop. A pause leaves MusicService.ambientActive and meditationIndex untouched, and those are what the limit and the presets read.

To exercise the real path I want to drive sounds the way a user does: open SoundComboActivity and tap the first six tiles from SoundsTest.TILES. Six is enough to fill the concurrent-sound limit, which makes stale state show up. After the drawer stop I assert meditationIndex is 0 and ambientActive equals a zeroed array of 14 slots, alongside the existing checks. I rename the test from "pauses" to "stops" so the name matches what is pinned. The existing follow-up part, where playAmbient starts again and a fresh MainActivity shows the button, stays as it is. SoundsTest and TimerSettingsTest get matching checks for the sounds-screen stop and the timer end; the service code behind stopAll probably needs a look to confirm it clears both fields.

The banner test currently covers settings, timers and combos only. I add the sounds screen's soundComboAdView and the variants screen's editSoundAdView, started with a position extra of 3, and expect both VISIBLE while the network is up. These screens are meant to load with the stored ad id and size, or be refused, so the visible check is what I pin here before connectivity is cleared for the remaining assertions.